DualModeActivationAction, the two-mode action that renders either an action button or a number stepper, is typed against androidx and kotlin classes: ImageVector for the icon, Modifier, IntRange, and Composer. The surrounding UI code, such as ScopeOwner and UiStateComposables, now works with the project's own runtime, modifier and lambda types. As a result, this class no longer lines up with the values its callers store or with the composer it receives. It should accept and cast to the same types the rest of the UI uses, so that it compiles and runs without type mismatches. Rendering behaviour should stay exactly as it is.

This class has two constructors that share three untyped slots, slotA, slotB and slotC. Mode 0 stores an icon, a q3.r_2 color and an hd.a_2 click callback for an action button. Mode 1 stores an hd.c_2 value callback, a modifier and a range for a number stepper. When the class is invoked, the first argument is cast to a Composer, the slots are cast back according to the mode, and the work is forwarded to OperationScreens.ActionButton or to the stepper. Today the icon is an ImageVector, the modifier an androidx Modifier, the range a kotlin IntRange and the composer an androidx Composer. ScopeOwner and UiStateComposables have already dropped Modifier and Composer in favour of j3.q_2 and t2.e0_2. ScopeOwner.entranceModifier, for example, now takes a j3.q_2 and a t2.e0_2.

The casts are the real hazard. The slot casts only work if the stored objects are the expected types, and a mismatch shows up as a ClassCastException at composition time, not at compile time. The same applies to the incoming obj: the runtime will hand over a t2.e0_2. Casting it to the androidx Composer would fail at runtime, and passing that Composer to ActionButton probably no longer matches its signature. So I'm retyping both constructor signatures and every cast together, so that what goes into a slot is what comes out of it. I'm also dropping the now-unused imports.

I'm not reworking the slot design, for example by splitting it into two classes, even though the shared slots invite that. Callers construct this class by position, and a narrow type substitution keeps the field layout, the mode dispatch and the call arguments identical. That includes t2.p_2.I(this.flagsA | 1) for the button, the fixed t2.p_2.I(49) for the stepper, and changedFlags still not being stored. The ((Integer) obj2).getClass() null check also stays as it is.

Outside this class, every call site that builds a DualModeActivationAction still needs a look to confirm it passes the new types. The stepper and ActionButton also need checking to confirm their parameters match. A test should construct each mode and invoke it with a t2.e0_2 and an Integer. It should check that no ClassCastException occurs and that ActionButton receives the stored icon, color, callback, label and enabled flag unchanged.